The Room database class exposes its seven DAOs through Java-style getter functions such as `getGuestWifi()` and `getSpeedTestDao()`. From Kotlin this reads as un-idiomatic. They should be read-only properties, so callers can write `db.guestWifi` or `db.speedTestDao` while the database keeps working as before.

Today `AppDatabase` declares seven abstract functions: `getGuestWifi`, `getMainWifi`, `getStation`, `getStationProfileDao`, `getSpeedTestDao`, `getDiagnosticDao` and `getWifiPointDao`. I want to turn each into an abstract `val` whose name is the function name without `get`, with the first letter lowercased. A Kotlin `val` compiles to a getter with exactly that old name, so the JVM signatures stay the same. Any Java subclass that overrides these methods should keep compiling untouched. That includes a hand-written database implementation in the style of the `SpeedTestDao_Impl` class, if the project has one. I'd rather keep that binary shape than rename the accessors freely, because renaming would force edits in that Java code as well.

What does break is Kotlin source. Every call such as `getSpeedTestDao()` must become `speedTestDao`, so I still need to search the project for these call sites. A test should build an in-memory database and check that each property returns its DAO. A quick round trip through `speedTestDao`, an insert followed by a read, would confirm that the wiring still holds.